Lifecycle event lookup code refers to the nested lifecycle event type by its binary name, Lifecycle$Event, which Java source can't use as a type reference. These switch-map classes and the observers that use them should use the proper nested type name so they compile and read like ordinary source.

In SwitchMaps today, the static initializer sizes an int array from Lifecycle$Event.values() and fills it. It puts 1 at ON_START's ordinal and 2 at ON_STOP's ordinal. Each write is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The result is stored in $SwitchMap$androidx$lifecycle$Lifecycle$Event. The import names androidx.lifecycle.Lifecycle$Event, but Java source reaches the nested enum as Lifecycle.Event. The dollar form is a binary name and is not the way to write a type reference in source. I'll import the nested type and use Event throughout. I'll leave the field name and the try/catch guards alone, because they are plain identifiers and runtime behaviour that don't depend on the type spelling.

The same spelling shows up in the gallery and pager switch maps, in LifecycleEventDispatcher, and in AuthRouteObserver, so those need the same fix. Several places hold the lifecycle as r0_2 and should probably use Lifecycle as well. The second field in this class, for EventStatus, uses a type from another package, so it probably doesn't need to change. A test should check that the array length equals Event.values().length, that ON_START maps to 1, that ON_STOP maps to 2, and that every other event stays at 0.